The stack inbox DI factories still import Experiment from the experiments package and null-check through ProvisionChecks.checkProvided. Those names are being consolidated across the app. They should resolve against the current provider and injection helpers, so that every factory uses one consistent set of imports and compiles against the same API.

Right now StackInboxModule_ProvideExpiringInterestAPIFactory exposes the concrete ExpiringInterestAPI as IExpiringInterestAPI. Its static provideExpiringInterestAPI wraps the module call in ProvisionChecks.checkProvided, and it imports Experiment from experiments. Sibling factories import Experiment from experiments or from experiment, so the codebase is probably moving Experiment into provider and the non-null helper into injection.Checks as notNull. I'm making the same edit here as in the other StackInboxModule factories rather than adding a compatibility alias. Mixing old and new names would keep the split alive.

The behaviour should stay the same. The static method still calls instance.provideExpiringInterestAPI and returns the checked result. The doc comment needs updating to name Checks.notNull. I still need to confirm that Checks.notNull rejects null the way checkProvided did. A test should pin down that a null from the module method fails in the same way as before, and that a non-null instance passes through unchanged.